The feedback screen's code is harder to read than it should be, and it carries small traps for whoever edits it next. It is full of redundant casts on view lookups and throwaway local variables. The success toast's length is a bare `1`. A comment about the cached user profile names a holder class that the code does not read from, and several imports are left over. The screen's behaviour should stay exactly as it is. The code should say plainly what it does, so that later changes to feedback sending or the toolbar title are easy to review.

Today FeedbackActivity casts almost every view lookup by hand. There is `(Button) findViewById(...)` in setupTitle, `(Toolbar) findViewById(...)` in setupToolbar, and `(TextView) findViewById(...)` passed into hasLengthError. In the success and error callbacks, `(CustomButton)` wraps getCachedView even though the result only goes into a `View[]`. setupTitle also builds four temporaries: the ToolbarHelper.INSTANCE reference, the ActionBar, the title string and the button. It then passes three of them to one call. The success callback copies `activity` into a local `Activity context`, holds the AppLogger instance in a variable, and passes `1` as the toast duration. None of this changes behaviour, but it adds noise. The constructor comment says a later change "in LocationHolder" is not seen. The line below it reads the profile from AppPrefs, so the comment points readers at the wrong class.

The fix is a cleanup, not a redesign. The AppCompat findViewById is generic, so the target type can be inferred from the assignment or the parameter, and the casts add nothing. In the callbacks, the array element only needs to be a View, so the CustomButton cast goes too. I keep the `(CustomEditText)` cast in isMessageValid, because that argument probably needs the concrete type and getCachedView may not infer it. I replace the literal `1` with Toast.LENGTH_LONG. That constant is also 1, so the toast duration does not change, and the meaning is now readable. The comment is changed to name AppPrefs, which is what the code reads.

One part needs care. setupTitle goes from `ToolbarHelper.INSTANCE.showActionBarTitleText(...)` to calling `ToolbarHelper.showActionBarTitleText(...)` directly. From Java, that only compiles if the Kotlin object exposes the method as a static, for example with @JvmStatic. I need to look at ToolbarHelper and add that if it is missing. Kotlin callers such as TrackActivity already call it unqualified, so a static does not affect them. After the edits, the Activity, ActionBar and TextView imports appear unused, and Toast becomes a new import. I still have to check that nothing else in the file uses those three types before removing them.

Order matters in the success path. setConfirmExit(activity, false) has to stay before onBackPressed, otherwise the exit-confirmation dialog would appear after a successful send. Inlining the toast call must not reorder these steps. The error callback keeps the same sequence: the views are re-enabled through setViewsEnabled, then SnackbarMessages shows the error. The profile is still read once in the constructor, so the note about it being a snapshot stays true.

Since nothing should change behaviourally, a test should pin down the existing behaviour. After setupTitle runs, the toolbar title should match string_activity_name_feedback and the submit button text should match string_button_name_send_feedback. A successful submission should show the success toast with a long duration and close the screen without the confirm-exit prompt. A failed one should show the error message and leave the user on the screen. The message-length validation should still mark id_text_error_message when the text is shorter than validation_min_message. The whole build has to pass, which confirms that the static ToolbarHelper call and the inferred view types resolve.